The class that moves saved history out of the settings depends on helpers with unclear names, I3.m_2 for building the constructor's error message and t3.a_2 for the background migration step. Reading or changing the migration is harder than it should be. These pieces should have descriptive, readable names, and behaviour and message text should stay exactly as they are.

Today the constructor throws an IllegalArgumentException whose text comes from m_2.c. That call takes a StringBuilder seeded with "The constructor parameters", then the " 'SettingsManagerAPI' " fragment or an empty string, then "cannot be null!". The migrate method is guarded by isMigrating: the first call sets the flag and wraps a t3.a_2 built from this and the callback in a CompletableFromAction on Schedulers.io(), and later calls return while a run is in progress. Neither name says what it does. I could inline the string, but I would rather add a small static Concat.build that appends the two parts to the builder and returns toString(). That keeps the call shape and the message text identical, and other call sites can reuse it.

For the action I am writing SettingsHistoryMigrationTask, an io.reactivex Action in the same package. It reads HISTORY_SAVE_KEY and stamps each entry with now minus its index, so stored order is kept. It hands non-empty lists to the callback, cast to BaseDBHistoryManager. It clears saved history and, even after an IOException, resets isMigrating, writes the completion flag, sets isMigrateCompleted and emits true on migrationResult. That means the manager's fields and clearSavedHistory need package access, which I still need to check. The I3.m_2 import goes away, and other users of these helpers probably need a look. Tests should pin the exact error text, that a second migrate during a run starts nothing, the timestamp ordering, and that completion is recorded for empty or failing reads.